Test helpers that read the local cart straight from the app's SQLite database break when the cart table hasn't been made yet. They should report an empty cart instead, so tests that check the cart before the app first touches it stop failing.

Today the cart helpers in the test classes, cartRows in AccountJobTest and cartQty in CartJobSupport, each open the database with openOrCreateDatabase under AppConstants.DB_NAME and query table_cart_product directly. Room creates that table lazily, on first use and on its own thread. If a test reads before that, the file exists (openOrCreateDatabase makes it) but the table does not, so rawQuery fails with "no such table". Retrying or waiting on Room's thread would be fragile. Once a table exists it stays, so checking sqlite_master first and returning an empty value when the table is missing can't race.

I'll put one generic helper on JobTest. It takes the empty value and a read lambda, because one caller wants 0 and the other wants null. Both subclasses then call it, and their now-unused Context imports go away, as does CartJobSupport's AppConstants import. A test should pin that reading before any cart use gives 0 or null rather than throwing.